The request-progress code in our API client calls the progress-button library through short identifiers such as c_2.k, c_2.e, h_2 and sb.v_2. It is unclear what these do, and they do not match the library's published API. The goal is for the button spinner to work exactly as it does today: disable the button, show a centered three-colour spinner, then re-enable it and restore its text. The calls should use the library's documented names so the code is readable and holds up when dependencies are updated.

Today startButtonProgress disables the button and passes a lambda to c_2.k. That lambda is styleProgressButton, which calls f(2) and n(...) with three parsed colours (#008E31, #9C27B0, #FE0C5E) and returns v_2.a. stopButtonProgress re-enables the button and calls c_2.e with buttonText, the text saved in the constructor. I am mapping these calls onto the library's Kotlin extensions. From Java those are reached through DrawableButtonExtensionsKt.showProgress and hideProgress. The parameter object is ProgressParams, using setGravity and setProgressColors. The value 2 is probably DrawableButton.GRAVITY_CENTER, so I use that constant instead of a bare number. The lambda implements a Kotlin function type, so from Java it has to return kotlin.Unit. Unit.INSTANCE replaces v_2.a, and that means importing kotlin.Unit in place of sb.v_2.

I keep the existing structure rather than moving the styling inline. The colours, the ordering of setEnabled around the progress calls, and the buttonText restore all stay as they are, so behaviour should not change. The same cleanup is going into the Glide and NotificationCompat call sites elsewhere, so this file is one part of a wider pass. I still need to confirm that the library version on the classpath exposes these exact extension names and the gravity constant. A test should check three things: the button is disabled and shows the spinner while a request runs, the three colours are applied, and afterwards the button is enabled with its original text back.